ShippingAddressPresenter refers to its framework pieces through names that say nothing: a scope annotation called a_2, injected fields typed c_2 and g_2, an event call i.b().e(6), a lifecycle helper k.b(...), and a toast call com.jess.arms.e.a_2.t0(...). Nobody can tell from the code what is injected, what is posted, or how the subscriptions are tied to the view. The presenter should use the framework's readable, descriptive types and utilities, the same ones the other presenters are moving to, so that the code can be read, navigated and maintained. The exchange and area-loading behaviour must not change.

Today the presenter carries a scope annotation named a_2. It injects an Application, an error handler, and two fields typed c_2 and g_2 under the names imageLoader and appManager. The exchange flow shows loading, hides it in doAfterTerminate, and binds the chain with compose(k.b(mRootView)). On success it updates the user's coins through KjzjUtils.updateUserCoins, calls i.b().e(6) and selects the new id. On refusal it passes the server message and the current activity to com.jess.arms.e.a_2.t0. The area tree request is built the same way, with RetryWithDelay(2, 1) and the same k.b binding.

None of these names tells me what it does, so I have to read them against how they are used. The field names suggest that c_2 is the image loader and g_2 the app manager. From the call sites, i.b().e(n) looks like a singleton event bus posting an integer, k.b(view) like a lifecycle-binding transformer, and a_2.t0(context, msg) like a toast helper. The framework under com.jess.arms has readable counterparts for each: ActivityScope, ImageLoader, AppManager, EventBusManager.getInstance().post, RxLifecycleUtils.bindToLifecycle and ArmsUtils.makeText. I want the imports to point at those.

I could add a local alias or a thin helper class to wrap the short names. That would only hide the problem behind another layer. The other presenters in this package and in brand are being moved to the same framework names, so going straight to them keeps everything consistent. In this file the field names already match the types they get (imageLoader becomes ImageLoader, appManager becomes AppManager), so nothing needs renaming here. Some sibling presenters probably pair the names the other way round, and that still needs a look, but it is not part of this file.

The behaviour must stay exactly the same. The event posted after a successful exchange is still the integer 6, because subscribers elsewhere probably switch on that value. The refusal path still passes mRootView.currentActivity() rather than the application to the toast. The lifecycle binding has to accept the view contract type, so I need to check that ExchangeAreaContract.View2 satisfies whatever bindToLifecycle expects. The retry counts, the scheduler hops and the loading show/hide pairing all stay as they are.

A test should confirm that the presenter still compiles and injects under the activity scope, with ImageLoader and AppManager resolved by Dagger. It should also check that a successful exchange posts exactly 6 on the event bus and calls showSelectedPosition with the returned id. A refused exchange should produce a toast with the server message, and both requests should be disposed when the view's lifecycle ends.